The community end-to-end test now builds the "my posts" screen directly. It never checks that a user can reach it from the app. The test should go to that screen the way a user does, from the mine tab's menu, and confirm the menu entry actually opens the my-posts activity. Then it should check the new post appears there, so a broken menu link fails the test.

Right now the test posts a picture and title, then checks the newest post's image bytes against the file. After that it calls Robolectric.buildActivity(MyPostsActivity::class.java) with no intent and waits for "周末去动物园". That proves the screen can list the post, but nothing exercises the entry point. If the mine tab's "我的帖子" item were wired wrong, the test would still pass. I want to click the fourth child of the bottom bar, R.id.linearGroup index 3, which is probably the mine tab. Then I wait until a view tagged "我的帖子" shows up in main's decor view and click it. Next I wait for app.peekNextStartedActivity() to be non-null, consume it, assert its component class name is MyPostsActivity, and build the activity from that intent. Any extras the menu passes then reach the screen, which a bare buildActivity skips.

Because I'm now reading started activities from the application shadow, the image-picker step also needs to read from it. Otherwise the picker's intent stays queued there and gets mistaken for the my-posts launch. So the picker result uses app.nextStartedActivity instead of the activity shadow's nextStartedActivityForResult. Tab content may load asynchronously, so I use StandIn.waitUntil rather than assuming the tagged view exists right away. This relies on the menu item carrying that tag, which I still need to confirm in the mine fragment.